The rounded-corner mask view fails to compile for callers that set its corner radius and radius type with explicit setter calls, `setRadius(...)` and `setTypeRadius(...)`. Those calls should work as they are, with property-style assignment still supported, so the project builds again.

In `CustomRoundedCornerMask`, `radius` and `typeRadius` are plain public `var`s. Kotlin code cannot call a Kotlin property's setter by its method name, so call sites written as `setRadius(x)` or `setTypeRadius(s)` probably fail to resolve. I could rewrite every such call site as an assignment. I would rather keep them and give the class real `setRadius(Float)` and `setTypeRadius(String)` functions. The catch is that those would have the same JVM signatures as the properties' generated setters. Renaming the generated setters with `@set:JvmName("assignRadius")` and `@set:JvmName("assignTypeRadius")` removes the clash. The getters keep their names.

The new functions only assign the value, just as the property setters do. They add no `invalidate()` or other side effect. Java callers can still use `setRadius`, which now means the explicit function. The context-menu views' listener properties have the same problem and get the same treatment, and a few other build breaks get fixed alongside. A test should check that both assignment and the explicit setter update `radius` and `typeRadius` in the same way.